On the good-factory screen, picking a category from the first filter list crashes if no category has been checked yet. After a category switch, the list also loads whatever page the user had scrolled to, not the first page. Category selection should work from a fresh state and always show that category's list from the beginning.

When a first-level category is tapped, the handler sets categoryId, calls loadMsg(1), and then unchecks the previously checked entry with Integer.parseInt(goodFactoryAdapter.getCheckPosition()). On first use there is probably no checked position yet, so getCheckPosition() returns an empty string and parseInt throws. I guard the uncheck with TextUtils.isEmpty and still mark the new position as checked. I don't try to default the adapter's check position elsewhere, because that would touch the adapter and maybe other callers. A null value is handled by the same guard.

The comment in loadMsg says the page number and category are read when the request is built. pageNum is never reset there, so a category switch after paging asks for a later page of the new category. Type 1 looks like the refresh or new-query path, so I reset pageNum to 1 inside loadMsg when mtype is 1. That covers every caller of loadMsg(1), which is better than resetting at each call site. The other mtype values, likely load-more, should still use the current pageNum. A test should cover tapping a category before any check, and check that a category switch after paging requests page "1".